The ClickGUI screen no longer lines up with the module and HUD APIs it calls, so the build breaks around keybinds and the Target HUD settings lookup. Module keybinds are used there for four things: showing the "[KEY]" label next to each module row, binding a keyboard key, binding a mouse button, and clearing a bind. The Target HUD's settings are also read from this screen. All of these should work as before against the current API: labels show correctly, Escape cancels a pending bind, and the clear button unbinds the module.

Right now the screen treats a module's keybind as a Java-style accessor pair. The row renderer calls `module.getKeyBind()` to decide whether to draw the bracketed label and to build it with `KeyUtil.keyName`. The settings overlay calls `setKeyBind` in three places. The mouse handler stores `KeyUtil.encodeMouseBtn(button)` when a bind is pending and the click lands outside the bind button. The clear button stores -1. The key handler stores the raw key code unless the key is Escape. `targetSettings` reads `.settings` off the `TargetHud` widget. These call shapes no longer match what the other classes offer.

The cause is a wider move toward property-style access. `Colors` already swaps `getTextHeight()` and the default colour functions for read-only properties. `KeyUtil` is becoming an object, so the qualified `KeyUtil.keyName` and `KeyUtil.encodeMouseBtn` calls here become the right form. So I'll treat the keybind as a mutable `keyBind` property on `Module`: read it for the label, and assign to it for binding and clearing. That still needs a check on `Module` itself. `TargetHud` seems to go the other way and probably exposes its settings through a `getSettings()` function, perhaps because of how that class declares them. That also needs a look before I commit to the call.

I could add `getKeyBind`/`setKeyBind` wrappers back onto `Module` so this file stays untouched. But that keeps two ways to reach the same value, and it works against the direction the surrounding code is taking. Updating the five call sites is small and keeps the screen consistent with everything else. For `targetSettings`, I'll follow whatever `TargetHud` actually exposes rather than add a property alias.

The sentinel values must not change meaning. -1 means unbound, and it is what both the `!= -1` label check and the clear button rely on. Mouse binds are negative values of -100 or lower, built by `encodeMouseBtn`, and `keyName` shows them as "M1", "M2" and so on. So the label check has to stay an exact comparison with -1, not a sign check. Escape while binding still only cancels and leaves the stored bind as it is. A click on the bind button itself still starts binding instead of capturing that click as a mouse bind. The separate per-setting `overKeyBind` path on the notification overlay is already a plain property and needs nothing. Other callers of `getKeyBind`/`setKeyBind` elsewhere in the project, such as a key dispatcher or the config saver, probably need the same update. I'll search for them.

A test should pin down the following. Pressing a key while binding stores that code in `keyBind`. Pressing Escape while binding leaves `keyBind` unchanged and ends binding mode. Clicking mouse button 0 outside the bind button while binding stores -100, and the row then shows "[M1]". The clear button sets -1, and the row then draws no label. `targetSettings` returns the widget's settings when a `TargetHud` is registered under "Target" and null otherwise.